Long-pressing a photo in the gallery viewer does nothing. Users should be able to long-press a photo to get the gallery's context menu, which offers setting the photo as wallpaper and sharing it. Without that, neither action can be reached from the photo itself.

Right now PhotoViewerFragment's onCreateView looks up the photo ImageView inline, only to hand it to Glide's into(). Nothing registers that view for a context menu. So a long press never builds a menu, even though the activity probably already creates the wallpaper/share items and handles onContextItemSelected. The fix is to keep the ImageView in a local and call registerForContextMenu(photo) on it, then pass the same local to Glide. Registering the fragment's view this way routes menu creation through the fragment and its host, which is where the gallery's handling sits. I'd rather do that than wire a custom long-click listener.

A test should build a context menu from page 0's photo view and check for two items, with the wallpaper title first. It should also check that selecting the second item starts an ACTION_CHOOSER intent.